The beacon scanning task writes each beacon's signal strength and UUID into activity fields called `selectedIndex` and `title`. Those names describe a list selection and a screen title, not scan data, so anyone reading or changing the beacon flow misreads what the values are. Other code could also treat them as UI state. I want the scan results kept in activity fields that plainly mean "the current beacon's RSSI" and "the current beacon's UUID". Beacon matching, the stored RSSI, the scanned-beacon lists and uploads must behave exactly as they do now.

For each beacon in `beacons`, `run()` currently copies `getRssi()` into `owner.activity.selectedIndex` and `getUuid()` into `owner.activity.title`. It then upper-cases `title` and compares it with the fixed UUID "ABCAC50E-A800-45FF-B0F4-78646C241B3E". On a match it builds `label` from `stripText(title, "-")`, then "0000", then the hex of `JniClient.iBeaconDecode(major, minor)`, and upper-cases the whole string. That label goes into `MainActivity.scannedBeacons`. If an entry with that label already exists, `updateRssi` refreshes it. Otherwise a new `IBeaconInfo` is added and `uploadBid` is called, but only while the list holds fewer than 16 entries. If `scannedBeacons` needs creating first, the label becomes its first entry. Beacons that don't match go through the same kind of handling keyed by `pendingValue` in `MainActivity.beaconList`. Every one of these paths takes its RSSI from `selectedIndex`.

Nothing is broken in the logic. The trouble is that the data sits in fields whose names belong to UI concerns. `title` and `selectedIndex` read like a screen caption and a list position. A reader can't tell they are overwritten on every scan callback. Someone could also start using them for their UI meaning, and the scan thread would then quietly overwrite that value.

`MainActivity` already declares `int beaconRssi` next to `beaconMajor` and `beaconMinor`, so the RSSI has an obvious home. For the UUID I'll use a `beaconUuid` String field. If the activity doesn't declare one yet, it has to be added there. I'm also declaring `label` and `pendingValue` explicitly in `MainActivity`, with a short note that `BeaconProcessTask` fills them: `label` for the app's own UUID, `pendingValue` for others.

I did consider turning the RSSI and UUID into locals inside the loop. Within this method they are only read during the current iteration, and the RSSI is passed to `updateRssi` as an argument anyway. But other parts of the activity may read these fields, for example handlers or notification code. Changing them from shared state to locals would be a behavioural change I can't rule out without auditing every reader. A straight rename keeps the current semantics, including last-beacon-wins when the loop ends, and fixes the naming.

Edge cases stay as they are. The UUID comparison still upper-cases first, a null UUID would still throw as it does today, and the cap of 16 on `scannedBeacons` is untouched. Label construction is identical apart from the field it reads. I still need to search the project for other reads of `title` and `selectedIndex` that mean beacon data and move those over too. Then I need to check whether the old fields still have legitimate UI uses or can go away. Any code that relied on `title` holding the last UUID would otherwise break silently.

A test should feed a beacon carrying the fixed UUID and check two things: `scannedBeacons` gets an entry whose uuid is the expected upper-case label, and its RSSI equals the beacon's. Feeding the same beacon again with a new RSSI should update the existing entry rather than add one. A second case with a different UUID should land in `beaconList` with the correct RSSI. Finally, `beaconRssi` and `beaconUuid` should hold the last processed beacon's values after `run()` completes.